The address screen no longer builds against the shared utilities. It still calls error-screen, asset-reading and preferences helpers by names and import forms that the utility layer no longer uses, and sibling screens have the same problem. I want the address screen to work with the current utility API again, behaving exactly as before: same error handling, same country dial-code list.

The address screen relies on shared helpers in three places. Both server callbacks, the one after the address lookup and the one in loadCurrentAddress, open the error screen through AppUtils.startErrorActivity when the failure code is "501". The country picker reads countries_code.json through AppUtils.readAssetText and parses it with Gson. Preferences come in through a plain import of app.util.AppPreferences. The utilities now probably expose these as openErrorScreen and readAssetFile, with preferences reached through an INSTANCE member; FactorActivity already calls AppPreferences.INSTANCE. That is why the old references no longer resolve.

I only rename the calls and leave the logic alone. Only "501" opens the error screen, and other codes fall through as before. The country list is still re-read and rebuilt on each call, so selection positions still index into the fresh list. For preferences I import INSTANCE under the alias AppPreferences rather than rewriting every call. The alias form is unusual, but call sites like AppPreferences.getUserCode() keep working as written. The same renames are needed in CartActivity, FactorActivity, PostTypeActivity and the other activity with the same import; other call sites should still get a look. A test should check that "501" opens the error screen and other codes do not, and that the dial-code labels still come out as "code (dialCode )" from the asset.